Comparing two `Version` objects sorts them lexically, so a release like "0.10" ranks below "0.9". Versions should compare numerically, component by component, so ordering checks give correct results. Separately, the stream used to read version.properties is never closed and leaks on every load.

Today `compareTo` delegates to `String.compareTo` on the `version` field. That compares character by character, so "0.10" counts as smaller than "0.9", and "1.10" comes before "1.2". Any caller that orders versions or checks that one is newer than another gets the wrong answer once a component reaches two digits. Rather than write my own parser that splits on dots, I'll call Hadoop's `VersionUtil.compareVersions`. The project already depends on Hadoop, and that method handles numeric components and suffixes like "-SNAPSHOT" in a tested way. A test should assert that "0.10" is greater than "0.9", that equal strings compare as 0, and that the comparison is antisymmetric.

While I'm in this class, the `getResourceAsStream` result passed to `p.load` is never closed. I'll wrap it in try-with-resources. The existing `NullPointerException` catch still has to work when the resource is absent. A null resource is allowed in try-with-resources, so `p.load(null)` still throws NPE and the catch still reports the missing file.